The own-song tests for J20 stop short. The edit test only checks that the note editor opens with the owner's song. Nothing checks that leaving the editor saves the song back under its existing id instead of making a duplicate. Nothing covers the other half of J20 either: a song that has been published, so it carries a server id, must show neither the owner (delete) button nor the edit button in the player, and pressing those hidden buttons must do nothing. Add test coverage for both, so that duplicated songs or stray edits to published songs get caught.

At present, `ownSongEditOpensTheNoteEditorWithIt` saves an own song and opens the note editor from the player. It asserts that `editor.mSong.getId()` matches the saved id and that the serialized `editor.song` equals the raw data. Then it takes a screenshot. The round trip is never checked. If leaving the editor saved under a fresh id, the device would end up with two copies and the test would still pass.

I will extend that test with a back press through `activity.onBackPressed()`. I wait until `currentFragment` is no longer a `NoteEditorFragment`. I then allow a short sleep, because the save probably runs asynchronously after the fragment changes. Last, I assert that `offlineSongs()` still holds exactly one song and that its id is the original one. Checking both the count and the id pins down "saved under its id" rather than "saved somewhere".

For the published case I need a separate test. Its path has to pass through the library and the song detail screen rather than straight into the player, so that the player receives a song that `getHasValidId()` reports as having a server id. I am assuming `saveOwnSong` produces such a song when it is loaded that way; that needs a check.

I switch to the third bottom-bar tab and find the row labelled "River Dance" by walking the view tree for a shown TextView with that text. I then climb up the parents to the first view that has click listeners. A small recursive `find` helper is simpler here than pulling in espresso matchers, which this test class doesn't seem to use. From the detail screen I wait until the song's raw data is loaded and `loading` is false, press play, and wait for `PlayerFragment` and its `player`.

The assertions are these. `ownerButton` and `editButton` are both GONE. Calling `performClick` on each anyway, which a GONE view still allows, must leave `busyGuard.visible` false. The player must stay the current fragment. The offline store must still hold exactly one song. Those checks catch the edge case where visibility is correct but the click handlers still act.

`app.waitFor(() -> true)` is just there to let the main thread drain before the assertions. No production code changes here; if these tests fail, the player's guards need a look.